On an 8266 drone, control frames stop after the drone's WiFi drops and reconnects. The next control session can't bind its port again, because the earlier socket is still held open. Also, if the port can't be bound, sending control data fails instead of quietly sending nothing. Stopping should free the control port so a later session can fly again, and a missing socket should never crash the app.

WiFiHandler8266Dev binds a DatagramSocket on controlPort in initSendControlData, the same port it sends to. It never releases that socket: stopVideo is empty. When the WiFi drops and a new handler starts, its bind on that port probably fails with a SocketException. That error is only printed, so socket stays null. sendControlData then uses the null socket and throws something other than an IOException, which its catch may not handle. I'll close the socket in stopVideo, guarded against null, since stopVideo is probably what gets called when the session ends, though I should check that the disconnect path really calls it. I'll also return early from sendControlData when socket is null, so a failed bind means nothing is sent rather than a crash. The comments about null fields need updating to match.

WiFiHandlerW10Dev has the same null-socket send problem on port 60034, so it gets the same guard. Tests should pin two things down. First, after a disconnect broadcast and a rejoin on the 8266, a new socket appears on 8033 and receives frames. Second, with 60034 already held by another socket, the W10 still shows frames and no uncaught exceptions occur.